Typing in the news screen's search box can start the same search more than once per keystroke. This happens after the news or events view is set up again while it is already showing. Each change to the text should run exactly one search for the active tab, however often the view is refreshed.

When the events view is set up, `searchInput` gets the events hint, `newsWatcher` is detached, and `eventWatcher` is attached. The news setup does the mirror image. Neither setup detaches the watcher it is about to attach. So if the events setup runs while events are already active, for example on re-selecting the tab or a refresh, `eventWatcher` is added a second time. As far as I know, a TextView keeps its watchers in a list and does not drop duplicates, so every keystroke then fires the callback once per copy and the search runs several times.

The fix is to detach the incoming watcher too, just before attaching it. Removing a watcher that is not registered does nothing, so this is harmless on first entry. I could instead keep a "current tab" flag and return early, but that would also skip the hint and layout-animation work, which probably still needs to run. A test should run one setup twice, or switch news→events→events, then change the text and check that the search fires once.